The listener interface that GroupController notifies is called GroupListener2. The name says nothing about what it does and is easy to confuse with the separate GroupListener. Give it a name that says it receives GroupController callbacks, and update every place that uses it.

EditGroupNoticeActivity holds a groupListener typed as GroupListener2. It imports that type from sg.bigo.xhalolib.sdk.outlet next to Group. GroupController keeps a HashSet of these listeners and registers them through addGroupListener. GroupCallbackStub walks that set and casts each entry to call methods such as onGroupNotice and onGroupOptionResult. The "2" suffix hides that the interface exists only to take these controller-level callbacks. GroupController also imports a different GroupListener, which makes the pair hard to tell apart. Renaming the interface to GroupControllerListener makes its role plain.

This is a pure rename; no behaviour changes. Every importer has to switch together or the build breaks: this activity, GroupCardActivityForGroupAdmin, DeepLinkWeihuiActivity, GroupSearchActivity, GroupRequestNotifyActivity, ContactChooseActivity, GroupController and GroupCallbackStub. The interface file itself also gets renamed. Adding a subclass alias would be an alternative, but it would keep the confusing name around, so I am not doing that. A clean compile is the main check, and the existing listener callbacks should still fire.